The generated Parcelable wrappers, such as the one for BaseTest, call the Parceler IdentityCollection through single-letter methods a, b, c, d, e, f and g. Nobody can tell from the code what each call does, and the wrappers need to build against the IdentityCollection API as the library names it. The wrappers should call that API by its real method names (getKey, put, containsKey, isReserved, get, reserve). Parcel layout and behaviour must stay exactly as today, so models passed between screens still round-trip, and shared instances still come back as the same object.

Every wrapper follows the same pattern. In write, c(obj) looks up an existing identity. Any value other than -1 is written alone. On -1, e(obj) registers the instance and its new key is written, followed by the fields in a fixed order. In read, the first int goes to a(identity). If a returns true, d(identity) being true throws the instance-loop ParcelerRuntimeException, and otherwise b(identity) returns the earlier object. Otherwise g() reserves a slot, the empty instance is stored with f(key, obj) before any field is read, the fields are read in write order, and f(identity, obj) stores it under the read identity.

The field logic is fine. What needs fixing is that the calls use names that say nothing and do not match IdentityCollection's readable API. From how each one is used, the mapping is clear: c is getKey, e is the single-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). I could wrap the letters in a local helper or adapter, but that adds a layer over a library class that already has these names. Renaming at each call site keeps the wrappers the same shape as the code Parceler generates.

The one thing to watch is the put overload. The single-argument put must return the int key that gets written, and the two-argument form takes the int first. The single argument is a model object, never an int, so Java should pick the right overload without ambiguity, but I still need to check each site. Nothing else should move. The -1 check, the field order, the null-list size of -1 in DbtSchemeResponse, and the nested Counts read inside Scheme all stay as they are.

The same renaming has to land in every wrapper together: BaseTest, DbtSchemeResponse, its Scheme and Counts, TransferList, and the remaining ones. A tests should write a model to a Parcel and read it back, then compare the fields. It should also put one instance in a list twice and check that both reads give the same reference. A third test should check that a reserved identity still raises the loop exception.